The step that compiles a precompiled grammar into its output file is copy-pasted in two places in the ASR engine: the main grammar path and the list-grammar precompile path. Both copies carry clutter: a pointless stream reset and a second close of an already-closed stream. The behaviour should live in one place so it cannot drift. The file must always be closed, and it must be deleted when compilation reports failure so no partial file is reused.

Today both sites do the same thing. They open a FileOutputStream on the target file and wrap the intermediate ByteArrayOutputStream's bytes in a ByteArrayInputStream. They call grammarCompiler.compileFcf with acMod, then call in.reset() for no reason. In a finally they close the stream and delete the file if success is false. After that they check success again and close fOut a second time. The reset and the trailing close do nothing useful, and the duplication invites the two copies to drift apart. The main path also reuses the earlier `in` and `success` variables.

I'll pull this into one private helper that takes the precompiled ByteArrayOutputStream and the target File. It builds a fresh input stream inline, closes the output in a finally, and deletes the file after the try when compileFcf returns false. Both call sites then just delegate. A compileFcf that throws still propagates after the close and leaves no delete, the same as now. The list-grammar caller's catch still logs the warning. In ContextPreCompiler I'm dropping the conditional double close around its compileFcf call and relying on its existing finally. A test should pin down three things: a false return leaves no file behind, a true return leaves a closed, populated file, and the stream is closed exactly once either way.